ControlPanel rotates its shadow bitmap through a helper class that lives in an androidx.webkit internal package and has single-letter names (h_2.g). It should use a clearly named game bitmap helper in the app's own package, so readers can tell what the call does and where it belongs.

Right now ControlPanel imports androidx.webkit.internal.h_2 and builds its shadow with h_2.g(...). That call takes the sombra_plantilla drawable, decoded by renderer.decodeResourceScaled at five percent of the background frame width and the panel's height, and turns it by 180 degrees. The class holds the game's bitmap helpers (create, scale, text to bitmap, edge line, rotate), but its package and its names say nothing about that. I am moving it into app.board2 as BitmapTools, with descriptive method names, so g becomes rotateBitmap.

Here the only edit is the import and the call site. The argument and the 180-degree angle stay exactly as they are, and the static rotate helper still passes null through unchanged, so behaviour does not change. The rename has to reach every caller at once or the build breaks: MainMenu, CardSprite, BoardView, MenuLayout, and any field typed as h_2, such as bitmapFactory. There is no new logic to test. A compile plus a quick visual check that the control panel's shadow still shows flipped is enough.